The spectrum host no longer matches the pieces it drives. The surface it renders into now calls its per-frame method `drawFrame()` and reports the frame time through it. The draw task's play-state method has been renamed as well. The host still uses the old names, so it won't build against them.

There is also no public `start()` on the host that records when drawing began. Such an entry point should send a start time and then either run the frame chain or show one still frame, depending on whether playback is paused. Callers need it to start the renderer once preparation is done.

Today the handler calls `clock.tick()` in four places. These are the forced redraw after a config update, the delayed-frame scheduler, the focus-render branch and the config refresh. It forwards play-state changes with `drawTask.onPlayStateChanged(playState)` in both the resume and pause branches. The scheduler treats the value from the clock as the time spent on the frame. It posts the next `MSG_DRAW` after `frameDelay - delta` when delta is below `frameDelay`, and at once otherwise. The surface contract now names that call `drawFrame()`. It returns 0 before layout and -1 when hidden. Both values are below any positive `frameDelay`, so the scheduler keeps waiting rather than spinning. The draw task's method is now `changeState`. I rename the calls and leave the control flow as it is.

The existing kick-off path clears pending `FRAME_ON_START` and sends a bare `FRAME_ON_START`, then `FRAME_ON_PAUSE` or `FRAME_ON_RESUME` by `playState`. I add a public `start()` beside it. It follows the same order so START is handled first and `lastTime` is reset before the chain runs. It passes `System.currentTimeMillis()` as the message object through `obtainMessage`. I considered changing the old method to carry the time as well. But it is probably used where the time shouldn't be stamped, so a separate method keeps its callers unchanged.

The `FRAME_ON_START` branch of `handleMessage` still needs a look. It has to accept both a null object from the old path and a `Long` from the new one. Neither path removes pending PAUSE or RESUME messages before sending. Two quick calls to `start()` would therefore queue two of them. The handler's own `removeMessages(FRAME_ON_RESUME)` in the pause and resume branches probably absorbs that, but I should confirm. The other renamed methods on the view and renderer (`setPrepareCallback`, `onSurfaceChanged`, `setBitmap` and the rest) must exist under those names, or the build fails elsewhere.

A test should pin down the message order that `start()` produces. START must come first and carry a `Long` timestamp. It must be followed by PAUSE when `playState` is `PLAYSTATE_PAUSED` and by RESUME otherwise. The test should check that the scheduler's delay is `frameDelay - drawFrame()` when the frame is fast and that it redraws immediately when the frame is slow. It should also check that resume and pause each reach `changeState` exactly once.